The union SDK's debug log records ads about to be rendered, but says nothing when a network shows an install or question prompt, or when the user taps one. While working on download and install tracking, I need those prompts logged too, with the network and package.

Right now the debug AdLog has a report(AdInfo2) entry that logs the ad about to be rendered, but nothing for prompts. The other adapters are gaining install handling, with install requests, prompt-confirmed and prompt-dismissed events sent to the report-side AdLog. So the prompt itself should be visible in the debug output next to those events. The prompt details probably come from different networks in different shapes, some as a Map<String, String> and some as a JSONObject. So I'll add two logPrompt overloads instead of making callers convert first.

Both overloads go through the class's three-argument log with source and event. The event is "prompt_click" when isClick is true and "prompt_show" otherwise. The detail is the package name followed by the info's string form. A null info or package name just prints "null", which is fine for a debug line. A test should check the event name for each isClick value and that the package and info both appear in the detail.